The remind-time settings screen still calls the old names of the shared logging and date-formatting helpers. Those helpers are being tidied into one consistent set of utility methods, and the other screens and adapters are moving over at the same time. Once the old entry points go, this screen will no longer compile. Please move it to the current helper names. The behaviour must not change: the start and end times shown for each of the three reminder kinds should look exactly as they do now, and the same diagnostic messages should still be logged.

This screen talks to two helpers. Every diagnostic message goes through `LogUtil.debug`: the raw result in `dispatchResult`, the formatted start and end times built with `SimpleDateFormat`, the `remind_conf_auction_start_time` value, and the request parameter strings for the auction, goods and announcement reminders. The switch that sets the labels for cases 0, 1 and 2 fills `auctionStartTv` and `auctionEndTv` through `DateUtil.formatTime`, each call using the pattern "yyyy-MM-dd  HH:mm". In case 0 the values are `auctionStartTime` and `auctionEndTime`. In case 1 they are `goodsStartTime` and `goodsEndTime`. In case 2 they are `assessPriceEndTime` and `announcementStartTime`.

The utility layer is being brought onto one naming scheme. Logging is moving to `LogUtil.log`. `formatTime`, and also the plain `DateUtil.format` used in `RemindAdapter`, are both becoming `DateUtil.formatDate`. Elsewhere `dipToPx` becomes `dip2px`, `scaleView` becomes `resizeByRatio`, and `StringUtil` and `LogUtil` are being imported from the util package rather than tool. Callers that keep the old names will probably stop building once the old methods are removed. So this file needs a mechanical rename: every `LogUtil.debug` call becomes `LogUtil.log`, and the six `formatTime` calls become `formatDate`.

I considered leaving deprecated forwarding methods in the helpers so this file could stay as it is. That would leave two names for the same job, and the rest of the codebase is being moved in the same sweep anyway. Renaming at the call sites is the cleaner end state. I am not changing the message text or the format patterns. That includes the double space in "yyyy-MM-dd  HH:mm", so the on-screen text keeps its current look.

The main risk is a change in meaning hidden behind the rename. `announcementStartTime` is passed to `Long.parseLong` in the same class, so these times are numeric strings. `RemindAdapter` now sends `remind_time` through the same `formatDate`, where it used to go through `format`. I need to confirm that `formatDate` takes the same argument type as `formatTime` did and reads the value in the same unit, seconds or milliseconds. I also need to check what it returns for an empty or null string, because some of these fields may not be set for every reminder type. On the logging side I want to check whether `LogUtil.log` is gated the same way `debug` was, for example only in debug builds, so that parameter strings do not start appearing in release logs.

I also have to look at this file's import for `LogUtil`. The announcement adapter is switching from the tool package to the util package. If this screen imports the old path, that import must change too, or the rename will not resolve.

A useful test puts the screen into each of cases 0, 1 and 2 with fixed timestamp strings. It should assert that both text views show the same formatted strings as before, including around the date boundary. Tests of the helper itself should pin down that `formatDate` matches the old `formatTime` output for the same input and pattern, and how it handles an empty value. Beyond that, a clean compile of this class against the renamed helpers is the real check.